The activity-list tests need two fixes. The filter test waits until the only row is "旧物置换集市". If the filter never produces that row, the test only times out and does not say what went wrong. Nothing checks that a logged-in resident's "反馈历史" list (my supervision feedback) actually shows a submitted supervision record. The test should fail with a clear message, and this screen should be covered.

The filter test clicks the cyfs and cyfy targets and confirms with ss_sure. It then polls with until() for a single row whose dyName equals "旧物置换集市", and the wait and the assertion are one condition. If the list settles on some other single activity, until() runs out without ever saying which name it saw. I am splitting this into two steps. The wait ends when count is 1 and the first row is no longer "防诈骗知识线上课堂", which is probably the row shown before the filter. After that, assertEquals checks for "旧物置换集市", so a wrong result shows up as a normal assertion failure with the actual name in it. Waiting only for count == 1 would not be enough, because the list may already hold one row before the filter applies.

For the supervision history I am adding a test that logs in as 16010100005. It puts a "supervisions" row into the fake server's store for that user, using the row() helper in HDActivityJobsTest. That helper probably has to exist and allow package access. The test opens "反馈历史" through GetSupervisionFeedbackListApi and requires exactly one row. The server's handling of that endpoint and the store table may need changes elsewhere.